The view animator's fade is broken. When an animation restarts mid-fade, alpha jumps because the start value and the in-range check come from the view's vertical translation instead of its current alpha. The animator also ignores the duration it is given. Both make transitions look jerky or mistimed.

In the alpha branch, ViewAnimator calls isBetween(currentTranslateY, startAlpha, endAlpha) and builds the ALPHA PropertyValuesHolder from currentTranslateY to endAlpha. This is a copy-paste slip from the translate-Y branch. When a fade is interrupted, the range check tests the wrong quantity, and the resume value is a pixel offset used as an opacity. The fix is to use currentAlpha in both places. An alpha outside the start/end range then still goes to the else branch, as the translate case does. I am not adding a clamp, because the existing branch structure already handles that case.

Separately, the block that creates the animator and registers this as update and animator listener never calls setDuration. The animator probably runs at the platform default. I will set duration where the animator is built. If duration can change after creation, that path still needs a look. A test should interrupt a fade-in at partial alpha, restart it, and check that it resumes from that alpha. It should also assert the animator's duration.